Several visit-record and course screens use names with meaningless numeric suffixes, such as an item-click handler called onItemClick3, a dialog variable sureCancalDialog20 and a singleton field instance10. These names make the code harder to read and search. Give them descriptive names without changing behavior.

In this fragment the row click handler is a private method named onItemClick3. It is wired through adapter.setOnItemClickListener. It reads the item's visit type and calls startVisitDetail with start type 3 when getIs_order() is 41 and 1 otherwise. The "3" carries no meaning, and it suggests there are sibling variants when there are none. Renaming it to onItemClick fits the existing onItemChildClick and onLoadMore handlers. The method is private and only referenced through the method reference, so both spots change together and nothing outside the class is affected.

The same cleanup belongs in the search activity's onItemClick2, the dialog variable in the course management screen (which becomes questionMarkDialog), and the VisitsRequest instance10 field. That field is public static, so any direct users of it elsewhere probably need a look before renaming. No logic moves. A check should confirm that tapping a row still opens the detail with type 3 for is_order 41 and 1 otherwise.